The core simulation code is hard to read and easy to break because of some of its names. The delayed-neutron precursor array is a single letter, so the state-exchange routine reads `c.c`. In the heat-transfer routine, the local saturation temperature hides a Core field with the same name. In the reactivity routine, a temperature rise is named as if it were a time step. I want these names to say what they hold, with no shadowing of Core fields. Physics results, the save/exchange layout and the numbers must stay exactly the same.

Core keeps its six delayed-neutron precursor groups in a field named `c`. The routines that use it are the equilibrium initialiser, the point-kinetics step, and `exchange()`. `exchange()` opens with `Core c = core;`, so the precursor line reads `io(c.c)`, which tells a reader nothing. In `kinetics` the same letter appears inside expressions like `L[g] * c[g]`, where a descriptive name would make the delayed source obvious.

The more dangerous problem is in `thermal(double h)`. It declares a local `ts = tsat(pressure)`, but Core already has a field `ts`, declared next to `xr, xs, tr`, which probably tracks a poison-related quantity. Inside `thermal` the local silently hides that field. Today every use of `ts` there means saturation temperature: the boiling test `tout > ts`, the quality and boil increments, clamping `tout` and `tcm`, and the DNB ratio. So nothing is wrong yet. But anyone who later wants the field inside this routine gets the local instead, with no compiler warning.

In the reactivity calculation, `dt` is `Math.max(0, t / sw - 300)`. That is the moderator temperature rise above 300 K, used in the quadratic moderator term against `d0 = t0 - 300`. In a file full of step sizes named `h`, `dt` reads like a time increment, which misleads anyone checking the coefficient.

I rename rather than work around the clash. Writing `this.ts` for the field would leave the ambiguity in place and rely on discipline. Renaming the local to something like `tSat` removes the shadowing entirely and matches the `tsat(...)` helper it comes from. For the precursor array, a full word is clearer than a longer abbreviation and costs little, because the references are few. I call the rise `rise`. It sits beside `d0`, and the moderator formula keeps the same shape.

Every edit has to be purely textual. In `exchange()`, the precursor array must stay in the same position in the io sequence, directly after `c.n`. That way the exchanged or saved layout is unchanged and existing state stays readable. Its result is still discarded, because the array is final and filled in place. In `thermal`, I must replace every occurrence of the local saturation temperature consistently, including the one inside the DNB expression. Missing one would quietly bind to the Core field and change the physics. I also need to search the rest of the file, and any same-package class, for other accesses to `core.c` or `.c[`. The field has no access modifier, so package neighbours could reach it and would need updating.

A test should pin down that nothing numerical moves. The right check is a fixed-seed run of the plant over a stretch that includes boiling and some DNB excursions, comparing neutron population, precursor values, coolant and clad temperatures, and moderator reactivity against values recorded before the rename, with exact equality. A save/load or exchange round trip should also confirm the serialized field order still lines up. The boiling branch deserves specific coverage, because it is where a missed rename would swap saturation temperature for the other field.